When saving session notes fails, whether the server reply cannot be parsed or the request throws, the app says nothing and still marks the session list for refresh as if the save worked. Users should be told the update failed, and the list should not be marked for refresh.

Right now doInBackground in UpdateSessionNotes fetches the XML with getXmlFromUrl and passes it to getDomElement, but it ignores what comes back. It also prints any exception and moves on. It always returns null, so onPostExecute can't tell success from failure. After closing the progress dialog it always calls KTModel.setUpdateSessionList(true).

I'll use the String result the AsyncTask already carries. When getDomElement returns null or an exception is caught, doInBackground returns a non-null marker. onPostExecute checks for it after dismissing pbar, shows a long Toast saying "Unable to update session notes.", and returns before setting the refresh flag. That avoids adding fields or callbacks. I'm assuming getDomElement returns null on a parse failure, and that should be confirmed. A server reply that parses but reports a logical error still counts as success. A test should check that the flag stays unset and the toast appears when parsing fails or an exception is thrown, and that the success path behaves as before.